Shared helpers such as LiveDataEvent, ShimmerView and the view-binding helper `bind` have settled into canonical packages. The active-order route-change screen still imports them from old locations, so it falls out of step with the rest of the order-change screens and may stop compiling. It should use the canonical imports while behaving exactly as before.

The route-change activity imports LiveDataEvent from app.ui, ShimmerView from callback.api, and `bind` from ww. The sibling screens are being moved to the new homes at the same time. The options-change activity, the payment screen and several view models all switch LiveDataEvent to ua.com.renritra.util. That means this activity also has to point at ua.com.renritra.util.LiveDataEvent. Otherwise it would handle a different event type from what ActiveOrderChangeViewModel exposes. I'll move ShimmerView to ua.com.renritra.uicomponents.views and `bind` to app.ui.

I am only changing package paths here, not the logic or the signatures. Re-exporting the old names through aliases would be possible, but it would keep the scattered packages alive, so I'm replacing the imports directly. I'm leaving setupHeader from ww as it is. It is probably still at its old location, though I should confirm that.

I also need to check that the relocated ShimmerView and `bind` have the same APIs as the old ones. No new behavior needs a test. A successful build, plus the event observers in this activity still firing, is enough to confirm the relocation.